The choice screens refer to several types through short, opaque names. The remembered float "count" state is typed as m81, and the lambda-state helper is reached through jn with an hd0 cast. Anyone reading ChoiceScreens, or the sibling screens that remember the same counts, has to guess what these are. They should use descriptive names for the snapshot float state, the compose statics helper and the three-argument lambda type, with no change in behaviour.

Right now the lucky-number chooser in ChoiceScreens remembers its "count" as an m81 created with 10f. It builds the row of range labels through jn.rememberLambdaState(-1444113018, ...), casting the lambda to hd0. The same m81 and jn pattern appears in OptionScreens ("mauern" with 5f) and in SelectorScreens (the "count" states for the doubling and paired-number screens). The block classes such as ComparisonSetupBlock and OperationSelectionBlock take m81 and implement hd0. This is a naming problem, not a bug. The names tell nothing about the roles.

I'm renaming the types in place rather than wrapping them, so that every use points at the same class and nothing runs differently. m81 becomes SnapshotMutableFloatStateImpl, jn becomes ComposeStatics and hd0 becomes ThreeArgFunction. The initial values, remember keys and group keys like -1444113018 must stay exactly as they are. Every constructor signature and cast has to follow the rename too, including files I haven't opened yet. Probably n81 and similar names still need a look later. A compile across the project, plus a check that the default counts of 10 and 5 still appear on screen, should confirm nothing shifted.